Importing files into a shared database sometimes records wrong folder paths. If a file's name also appears earlier in its UNC path, for example inside a parent folder's name, the stored folder is cut short. Folders that merely contain the OS user's name somewhere in their path get mangled too. A single database error during the existing-item check also silently aborts the whole import. Paths should come out right, and the import should keep going.

When the database is shared, the import converts each path to a UNC name with toUNCName and then finds where the file name starts using indexOf. It takes everything before that position as the folder. If the file name also occurs earlier in the path, say a file "data" under "\\server\data\...", the first match wins and the folder is truncated. The file name always ends the path, so lastIndexOf gives the right split. The same fix is needed in both places, the import loop and the later item handling that uses item.getFile(). Separately, the home-folder rewrite checks ftc.path.contains(currentOSUSer). That matches any path with the user string anywhere in it and then strips currentOSUSer.length() characters from the front, which is wrong when the match is not a prefix. I'll require the path to equal currentOSUSer or start with currentOSUSer followed by File.separator, so a sibling like a name with a suffix doesn't match either.

The DatabaseException catch around the existing-item lookup currently returns and kills the whole thread. I'll print the stack trace instead. existingItem then stays false and the item is probably just inserted. Tests should cover a file name repeated in the UNC path, a sibling home-like folder, and a lookup failure partway through a batch.